The shared click-listener class used for theme items, tags, rooms, collections and login rows is named `c_2`, and that name tells a reader nothing. It should carry a name that says what it does, so call sites in the widget and settings screens read clearly.

In this fragment, each theme item view gets a listener built from `c_2(this, widgetTheme10, 11)`. The fragment, the theme for that row and an integer code go in, and the class probably dispatches on that code to the matching handler. Many other screens build the same class the same way, each with its own code: 7 and 13 for tags, 8 for rooms, 10, 14 through 20 and so on. So the class acts as one item-click dispatcher shared across the app, and the opaque name hides that.

I'm renaming the class to `ItemClickDispatcher` rather than splitting it into per-screen listeners. Splitting would touch the dispatch logic, while a rename keeps every constructor call and code exactly as it is. Every import and every fully qualified `com.lxj.easyadapter.c_2` reference has to move together, and some of those files may not be in front of me yet, so a project-wide search for leftover references is needed. A build check is enough to confirm it; the click behaviour should not change.